The balance center screen still reads the exchange ratio from its own separate config class, while the rest of the app keeps shared settings in AppConfig. The screen should take the ratio from AppConfig like everything else, so it builds and stays consistent with the shared settings. Refreshing the balance list after a server reply must keep working: once the list updates, it shows exactly what allBalances holds.

Today the upward-transfer path logs Double.parseDouble(ExchangeConfig.getExchangeRatio()), and ExchangeConfig is the only reason for its import. I want that call to be AppConfig.getExchangeRatio() and the import gone. I still need to check that AppConfig resolves in this file, since the only config import is AppConfig3, and that AppConfig really exposes getExchangeRatio with the same string result. The parse fails on a non-numeric string, so the value must stay a plain number, just like the tvMoney text checked on the next line.

The balance reply handler currently posts a lambda to rvBalance that calls addBalances(rxRoot). I'm replacing that with a small named task that holds the handler and the reply, typed through a nested ResponseObserver interface with handleResponse(RxRoot). That gives the deferred step a concrete shape I can build and check on its own. Behaviour should stay the same: the append still waits for the RecyclerView's next main-thread turn, and refreshBalances still rebuilds from allBalances. this::addBalances has to match handleResponse's signature, so I need to confirm addBalances takes an RxRoot. A test should check that posting the task calls the handler once with the same reply, and that the shown list then matches allBalances.